The graphing screens contain misspelled and misleading identifiers. In the data-table activity there is the task class RefresshDatosTask, its worker RefresshDatos and the loader RecuperarParmetros. The spinner adapter is named yearAdapter but holds functions, and the click handler's parameter is named obj. The same typos and vague names turn up in the parameters activity, the surface view, the frame model and the graph activity. They make the code harder to search and read. Rename them to correct, descriptive Spanish names across the project with no change in behaviour.

In this activity the background work that computes the table of points runs in a private AsyncTask named RefresshDatosTask. The field taskDatos holds it, and llenarDatos creates and runs it once Validar passes and no load is in progress. Its doInBackground calls RefresshDatos, which fills a list with Punto values after it sets the parser mode from _TipoDRG. onCreate calls RecuperarParmetros to restore the saved fields and the angle unit from the "Memorias" preferences, before RecibirParametros runs and before the spinner gets its listener. The spinner of functions is filled through an ArrayAdapter called yearAdapter, and onClick receives its view as obj.

None of this is wrong at runtime. The problem is the names. "Refressh" and "Parmetros" are misspellings, so a search for "Refrescar" or "Parametros" misses these methods. "yearAdapter" suggests years when the list holds the function expressions (lstFunciones). "obj" is a throwaway name for what Android conventionally calls v. I want names that say what each thing is: RefrescarDatosTask and RefrescarDatos, which match the Spanish of llenarDatos and GuardarParametros, and RecuperarParametros to pair with GuardarParametros. I also want funcionesAdapter and v.

I could fix only the misspellings, but the same pass is the cheapest time to fix the misleading local names too. Every rename here is private to the activity: the inner class, the two private methods, a local variable and a parameter. So the compiler checks each one completely and no outside caller can break. The onClick override keeps its signature. Only the parameter name changes, so the View.OnClickListener contract is untouched.

Comments have to follow the names, or they go stale. The javadoc on onRadioButtonClicked says the mode reaches the parser in RefresshDatos, and the task class has a "The Class RefresshDatosTask" header. Both should name the new identifiers. I also have to get the ordering comment in onCreate right. It explains why the restore runs before the spinner listener, and that still holds with the call renamed.

The same cleanup belongs in the sibling files so the project reads consistently. GraficaParametrosActivity has its own private RecuperarParmetros and a javadoc on GuardarParametros that refers to it. Marco has the field _pantallaOrentacion, while its accessor is spelled PantallaOrientacion. SurfaceViewGrafica stores a parsed exponent in a variable called BigDiameterV. GraficaActivity names its Parseador obj. Each of these is local or private, so renaming them one by one is enough. Still, I should grep for any reflective or string-based reference, such as layout onClick attributes, that might name a renamed method. The onClick handlers in XML point at onRadioButtonClicked, which keeps its name.

There is no new behaviour to test. What a test, or a quick manual run, should confirm is that nothing shifted. The project should compile. The data screen should restore its saved fields and angle unit on start. Selecting a function or pressing btnRefresh should still fill the list through the background task, and switching the angle unit should recompute it. The parameters screen should still restore its saved colours.